The helper in DetectorAdapter that picks an item's icon color is named after a "level", but it takes and compares a weight. The mismatch misleads anyone reading the adapter, so the name should say that the color comes from the item's weight.

Right now colorForLevel takes an int called weight. It starts from "#e2da49" and switches to another color at the thresholds in its doc comment: 70 or more gives "#ffa1a1", 20 to 69 gives "#f6cf84", and anything below 20 keeps the default. Its only caller in view binding passes item.weight when setting iconBgView's text color. Nothing in the method involves a level. The parameter, the doc comment and the argument at the call site all talk about weight, so the method name is the odd one out. Renaming it to colorForWeight makes it match what it does.

I am keeping this to a pure rename. The body, the thresholds and the doc comment all stay as they are, and the one call site is updated along with the name. The method is private, so no other file can reference it. Behaviour does not change, so no new test is needed. If a test does check the mapping, it should keep the boundaries exact: 69 and 70, 19 and 20, and zero or negative weights giving the default.